Weighted children in rows and columns currently get their weight from a project-local shortcut helper instead of from Compose's own row/column scope. Those helpers hide the weight value and the fill flag, so readers can't tell what layout they produce. Every weighted child should state its weight directly through the standard scope API. The layout must look exactly as it does now.

In the option card content, the column beside the selection icon gets its modifier from RowModifiers.weighted(). The same call appears in the card bullet lines, in the monitor screen labels, and on the Cancel and Send buttons of the text composition dialog. Column children use layout.ColumnScope.weighted, or the imported ColumnScope.weighted, for the message list card and for the router setup spacers. None of these call sites show the weight or whether the child fills its share. I plan to call RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true) directly, with ColumnScopeInstance.INSTANCE.weight(..., 1f, true) for column children. That way each site shows weight 1 with fill. I assume the helpers applied exactly that, and I still need to check this, because any other value would change the layout.

I won't keep a thinner wrapper, because a wrapper still hides the arguments. For column cases that already build on an existing modifier, such as fillMaxWidth(modifierRoot) or baseModifier, I must pass that modifier in as the receiver so it is kept rather than replaced by Modifier.Companion. Every file that uses these helpers needs its imports switched, and the old foundation.RowModifiers or layout.ColumnScope import dropped. I should also check whether the helper classes still have any callers after this. A test, or a screenshot comparison, should confirm that the icon-and-column row and the button row divide their width the same way as before.